Four list screens (episodes, seasons, torrents and files) each repeat the same steps for showing their results: a vertical list layout, the adapter, hiding the spinner and revealing the list. I want this done in one place, so every list appears the same way and a fix lands everywhere at once.

Right now EpisodeLoader ends by setting a LinearLayoutManager built from the activity, assigning an EpisodeAdapter over the expanded episode list, setting the progress bar to GONE and the RecyclerView to VISIBLE. SerialCallback, TorrentCallback and FileLoader.showFiles repeat those same four statements with their own adapter. The only thing that differs between them is the adapter, so I'll pull the rest into one top-level function, showRows(recyclerView, progressBar, adapter), rather than a shared base class. The callbacks are already function types, and FileLoader isn't a callback at all. The helper builds the layout manager from recyclerView.context rather than the activity. That context is probably the activity anyway.

Each file then drops the View and LinearLayoutManager imports it no longer uses. FileLoader still needs View for its row views, so it keeps that import. Ordering has to stay the same: the adapter must be set before the list is made visible and the spinner hidden. In FileLoader the anonymous adapter now goes straight into the call, so its closing brace and parenthesis need care. A test should check that after showing episodes the spinner is GONE, the list is VISIBLE with a vertical linear layout, and the item count matches the expanded episodes.